The display ad view model has no way to react to user interaction events from a rendered ad widget. When a carousel ad is interacted with, its interaction trackers are never fired. The view model needs to report that interaction through its trackers so carousel engagement gets tracked.

At present, DisplayAdViewModel handles BFF actions by passing each entry in actions.actionList to actionHandler.handleBffAction. It already has trackInteractionFailure, which takes ad trackers, but nothing connects widget-level interaction events to it. I am adding a public entry point that takes a WidgetInteraction event and the DisplayAdData it belongs to. It calls trackInteractionFailure with data.adTrackers only when the data is CarouselDisplayData and the event is CAROUSEL_INTERACT. Any other data type, and any other event, does nothing. Routing this through the existing tracker helper avoids building a second tracking path. Reporting it as an interaction failure is deliberate, and the doc comment states it so readers do not take it for a bug.

Whichever UI emits WidgetInteraction probably needs to call this method. That caller still needs a look. Tests should check three things: a carousel plus CAROUSEL_INTERACT fires trackInteractionFailure exactly once with that carousel's adTrackers; a non-carousel DisplayAdData with the same event fires nothing; and a carousel with any other event fires nothing.